Every generated validating builder has to cast the result of `convert(value, SomeType.class)` back to the type it just passed in. These casts are redundant noise. They also hide type mismatches until runtime. Conversion should return the requested type directly, so callers drop the casts.

Right now `convert` apparently hands back an untyped result. So in `AddSecondaryIdentityVBuilder` both `setRawId` and `setRawIdentity` cast it, to `UserId` and `Identity`, even though the target class is right there in the call. The same pattern repeats in `UserVBuilder`, `MoveUserVBuilder`, `JoinGroupVBuilder` and others. `UserVBuilder` also casts `getMessageBuilder()` to `User.Builder`. I plan to make `convert` generic over its `Class<T>` argument, probably in the shared base builder, so the return type follows the class token. I would rather do that than keep per-call casts or add typed wrapper helpers for each type.

Removing the casts changes no behaviour. The order stays the same: convert, then validate, then write. A bad string still throws `ConversionException` before any validation or write, so the field keeps its old value. Other callers of `convert` probably need a look to see whether they still compile cleanly. Tests should pin that a raw setter stores the converted value, and that a failed conversion leaves the field unchanged.